The debug host selector screen lets us type in and save a different base URL, but the app's network calls ignore it and keep going to the default server. That makes it impossible to point a build at a staging or local backend without rebuilding. Once a base URL is chosen in the selector, every request made through the shared HTTP client should go to that host, scheme and port, with the same headers and auth behaviour as today. When the selection matches the default base URL, requests should go out unchanged.

The factory adds three application interceptors to the OkHttp builder. The first copies the request URL into a builder, adds the device, software, resolution, timezone and app-version headers, sets Authorization from the stored user, and writes the URL back untouched. The second handles the token refresh and retry, and on logout clears the stored user and the refreshed tokens. The third marks the app version as unsupported on a 426. The only place a request's URL is touched is that first interceptor, and it never changes anything. So the value the selector screen saves through BaseUrlSelector never reaches the network layer. That is the whole reason the selection has no effect.

The first interceptor already builds a URL builder for every request, so it is the natural place to change the destination. On each request I parse the selected base URL with HttpUrl.get. If it differs from Api's BASE_URL, I replace the scheme, host and port on the URL builder. Reading the selector per request means a change made on the debug screen applies from the next call. I do not need to rebuild the client or the Retrofit instance, which probably captures the default base URL once. Rebuilding those on every selection would be the other obvious route, but it touches every place that holds a client. Because interceptors run in the order added, the refresh interceptor's retry starts from chain.request(). That request is already rewritten, so retries also go to the chosen host.

A few edges need care. Only scheme, host and port are replaced, so a selected base URL with a path prefix does not add that prefix, and the request path and query stay as they are. The comparison is on HttpUrl's normalised string. If BASE_URL is written without a trailing slash it may never compare equal. In that case the override just sets the same host again, which is harmless. HttpUrl.get throws on a malformed string. The selector screen only trims its input and does not validate it, so whether a bad value can be saved, and what that does to every request, still needs a look.

The factory needs a BaseUrlSelector in scope, so I have to check how it reaches the factory and wire it in, probably alongside the storages it already receives. I also need the Api import. While in this file, I will replace the interceptor, header and timeout calls whose names are unclear (K(), a(), d(), N(), L(), url().d()) with the named OkHttp API. That means interceptors(), addHeader, header, encodedPath, readTimeout, connectTimeout and writeTimeout, with the same 10, 7 and 10 second values.

The user storage's method is now called clearStorage rather than clear, so the logout branch has to call it by that name. The substring check for auth/refresh stays a substring match on the encoded path.

A test with a mock server should pin the main behaviour down. With the selector set to the mock server's URL, a request built against the default base URL arrives at the mock server. It keeps its path, query and all added headers, including Authorization. With the selector equal to BASE_URL, the request URL is unchanged. A 401 that triggers a refresh should have its retry reach the overridden host too. A 426 should still set the version status and report the encoded path.